Module tests that open a view find it by hand the same way every time. They wait for the page to settle, get the window layout, and take its last child. The chart and circle-progress tests each carry their own copy. Fetching the newest view should be a single shared call in the test page helper so these tests stop repeating it.

Right now the open helper in the line chart test calls jsmethod_open. It then runs Page.idle(20), reads page.webView.getWindowLayout(), and casts the child at getChildCount() - 1 to LineChatView. The circle progress test has the same three lines with a cast to CircleProgreeeView. That makes two copies of one lookup, and they can drift apart, for example if one changes the idle count and the other does not. I'll put the lookup on Page as newest(), returning a plain View, and let each caller do its own cast. A typed or generic helper isn't worth it for two call sites.

The idle step has to live inside newest(), not stay in each caller. Otherwise a caller could read the window before layout happens. With the ViewGroup use gone, both test files drop that import, and Page picks it up. The line chart and circle progress tests should still pass unchanged, since the lookup behaves exactly as before.